The player view code compares playback states against bare integers 1 to 4, and the media source builder switches on bare 0 and 2 for stream types. Readers need comments or memory to know what each number means, and any slip goes unnoticed. These checks should use ExoPlayer's named state and content-type values, so the intent is clear at the point of use and behavior stays the same.

In VideoView, getPlayerState returns 1 when there is no playerHelper, and the playback-state switch keys on 3, 4, 2 and 1. Comments decode these as idle, buffering, ready and ended. The logic is right, but it rests on those comments. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in getPlayerState and in the cases. Those names describe the same states the comments list, so each branch (firstReady and onReady for ready, the final onProgress with onComplete for ended, onBuffering for buffering) should still run exactly as it does now. The two comments that list the numbers then become redundant. I can leave them for now or trim them later. The file probably needs an import of Player, which I'll check.

MediaSourceBuilder has the same problem: case 2 builds HLS and case 0 builds DASH. I'll switch to C.TYPE_HLS and C.TYPE_DASH and import C. The values passed into that switch should be checked to confirm they follow ExoPlayer's C content-type numbering, because otherwise the named cases would match the wrong branch. A test should confirm that each playback state still triggers the same dispatcher callbacks, that a null helper reports idle, and that HLS and DASH URIs still build the matching source types.